SearchMoreTest signs in during its test and never signs out. The signed-in state then carries over into later tests in the same run, which expect to start signed out and may fail or act oddly. Each test should leave the account state as it found it.

SearchMoreTest runs under RobolectricTestRunner with an Application config. According to the comment that goes with the fix, the test signs in along the way, and nothing in the class undoes that. The account manager is reached through LarkModuleManager.getModule(ILoginModule.class), which is probably a process-wide singleton, so the login probably outlives the single test. Any test that runs later in the same JVM and assumes a signed-out start then depends on test order. I still need to check how far that shared state actually reaches.

The narrowest fix is a JUnit @After method that calls getAccountManager().logout(). That keeps the cleanup in the class that causes it and needs no changes elsewhere. Because @After runs even when the test fails partway, sign-out still happens. I should confirm that logout is harmless if the test never got as far as signing in. Clearing login state globally in a shared base rule might be broader than this needs. The check to pin down is that a test run after this one starts signed out.